The data-binding classes identify their variables by bare integers such as 18 for the list content, both in setVariable and in notifyPropertyChanged. If the set of binding variables changes, those ids can shift and silently stop matching. The classes should refer to the project's generated variable ids by name.

ViewholderListBinding.setVariable compares the incoming id against the literal 18 and calls setListContent only on a match. setListContent then calls notifyPropertyChanged(18) before scheduling a rebind. The comment even warns that both numbers must agree. The other binding classes (column header, slide tab, login, home grid, profile account and so on) follow the same pattern with 4, 24, 28, 8, 29 and others. These numbers are presumably the ordinal ids the BR class assigns. Those ordinals probably get renumbered whenever a variable is added or removed anywhere, so a hard-coded 18 could end up meaning a different variable, with no compile error.

Referencing BR.listContent ties the check and the notification to the generated symbol. I don't want a local constant, because that would still duplicate the number. The fix needs an import of com.bratanor.dudu.BR, and the comments should be reworded so they no longer cite the literal. Every binding class with a literal id gets the same treatment. A test should pin down that setVariable(BR.listContent, …) returns true and sets the content, that any other id returns false, and that observers receive BR.listContent.